The service's display name lives on Service2 under the unclear name eventUrl2, even though the picon grid, zap messages, spinners and widgets all read it as the channel name. That misleads anyone reading the code. The field should carry a name that says it holds the service name, and behaviour must not change.

In PiconAdapter, when no picon bitmap is available, the button image is a text bitmap built from service.eventUrl2. The same field feeds the "Zap to" task titles, the widget's streamLabel2, the name lists beside service refs in the spinner and auto-timer lists, and the now-playing lookups. Nearly every use treats it as the human-readable service name, so the name eventUrl2 is simply wrong. I'm renaming the field on Service2 to serviceName. I'm not adding a getter alongside the old field, because two names for one value would keep the confusion alive. The rename touches every reader across the project, including places that assign it to something called eventUrl, such as EpgSingleAdapter's setEventUrl and a local in Enigma2Client. Those still need a look to confirm the name is really what they want.

This is a pure rename, so nothing should behave differently. The compiler is the main check, since any reader I miss fails to build. A useful test is that the text-bitmap fallback and ServiceSpinnerSync's matching still produce and match the same strings as before.